NetworkResponse is typed against j.i0, a response class with unclear one-letter accessors, so it cannot wrap the standard OkHttp responses the networking code now uses. It should accept and expose a plain okhttp3.Response and keep each getter's meaning.

Today NetworkResponse stores a j.i0 and reads from it through g(), a().string(), z() and C(). The names give no meaning, so the mapping has to be inferred. The request wrapper elsewhere uses z() as its success check and builds its error from g() and C(), which points to isSuccessful(), code() and message(). a().string() reads the body, so it becomes body().string(). The new NetworkCall constructs NetworkResponse straight from the okhttp3.Response it gets in onResponse, so the constructor must take that type. I am switching the field and all accessors to OkHttp's own API rather than adding an adapter around i0, because nothing would then need i0 here.

The constructor still stores the response as given, so a null response still makes every getter except getRawResponse throw. getBodyString consumes the body, so a second call will not return the same text. getRawResponse now returns okhttp3.Response, so its callers need a look. A test should wrap built responses, one 2xx and one not, and check getCode, getStatusMessage, isSuccessful and getBodyString.